The token verification call in AbsSDKPlugin never closes the Scanner it uses to read the verification server's response, so the response stream is left open after every request. Each verification should release that stream once the response body is read, whether or not reading succeeds.

Right now tokenVerify opens a URLConnection to the URL taken from the "usdk.verify.url" system property and posts the form as UTF-8. It then wraps conn.getInputStream() in a Scanner with the "\\A" delimiter, reads the whole body with scanner.next(), and hands it to a JSONObject for the TokenVerifyResponse. The Scanner is never closed. Neither is the input stream under it, so each call probably leaves the connection's stream open until garbage collection. On a path that runs often, that adds up.

I'll declare the Scanner in a try-with-resources inside the existing try. Closing the Scanner also closes the input stream it wraps. Calling scanner.close() after the return can't work, and a finally block is wordier. Try-with-resources also covers the case where next() throws on an empty body or the JSON fails to parse. The outer catch still logs through debug and returns null, so callers see no change. The output stream is also left unclosed and probably deserves a look. A test should check that the stream passed to the Scanner gets closed both on a good response and when parsing throws.